The base class for event adapters is named `EvnetAdapter`, which is a misspelling. Every subclass and caller has to repeat the typo, which makes the code harder to read and search. The class should be spelled `EventAdapter` everywhere, and behaviour should not change.

`EventAdapterDmp` extends the misspelled `EvnetAdapter` and imports it from `com.milefen.gaming.events.adapter`. The base class logs in init and in each event method, and exposes `createAdapter`, which builds an adapter by class name and casts the result. `EventAdapterGroup` declares its list, its loops and the creation call with the same misspelled type. I am renaming the class itself, and its file with it, rather than adding a correctly spelled alias or subclass. That keeps one type in the hierarchy and avoids a second name. `EventAdapterDmp` only needs its import and `extends` clause updated, since its overrides are unaffected.

One thing to check: `EventAdapterGroup` loads the subclass reflectively through `adapterClassName`. That string names `EventAdapterDmp`, not the base class, so it stays valid. The cast inside `createAdapter` must use the new name, or it would name a class that no longer exists and the file would not compile. I still need to search the rest of the project, including proguard or keep rules, for any remaining `EvnetAdapter` references. A test should confirm that `createAdapter` on the dmp class name returns a non-null `EventAdapterDmp`, and that the group forwards events to it.